The audio format conversion is only tested by building the job intent by hand. The picker is only tested by calling its selection method directly. Neither path touches what a user actually does. So nothing catches these failures: the convert screen's add button not opening the picker, the picker's folder tab not listing a file in phone storage, the picked file not reaching the convert screen, or the chosen output format not being carried into the job. I want one test that walks that whole path from the convert screen and confirms a real FLAC file comes out.

Right now `convertWritesTheChosenFormat` builds a `format_convert` job intent with `job(...)`, adds `output_format` set to `flac`, and hands it to `process`. That tests the processing side only. `AudioFormatConvertActivity` is never launched. Separately, `pickerReturnsTheChosenFile` starts `AudioFilePickerActivity` with `multi_select` and calls `onPathSelected` directly. That skips the folder browser, so it never shows that the file is listed or that a row tap selects it. Together the two tests leave gaps in between: how the convert screen asks for a file, how the picker's browser finds it, and how the result and chosen format flow back into the job.

I'll rewrite the convert test to go through the screens. Setup has to look like a real device. `dir` needs to point at `Environment.getExternalStorageDirectory()` so the sound file lands where the browser looks. That directory gets registered with `ShadowEnvironment.addExternalDir`, and all-files access is granted through the `AppOpsManager` shadow with `OPSTR_MANAGE_EXTERNAL_STORAGE`. This is the same setup the old picker test used. I'm moving it here rather than leaving it in two places.

From the convert screen I get its binding as `FilterPanelBinding` and click the button that opens the picker. Oddly, that is `applyButton`, and the button that starts the job is `resetButton`. The reason for those names is unclear, but the test has to follow the binding as it is. I take the picker request with `getNextStartedActivityForResult` and build the picker from that exact intent, so whatever extras the screen sends are used. I move the pager to page 0, the folder tab, with `setCurrentItem(0, false)`.

The file listing probably loads off the main thread, so one `idle()` won't do. I'll poll instead: idle the main looper, sleep briefly, and search `rv_files` in `audioFileBrowserFragment`'s view for a row whose `tv_file_name` matches the input file's name. I stop after a fixed number of tries, and `assertNotNull` fails with a clear message if the file never shows up, so the test doesn't hang. The fragment's view or the list can be null early on, and the loop has to allow for that. Matching by name rather than position keeps the test stable if other entries sit in the directory.

After the row is clicked and next is pressed, I assert `RESULT_OK` and feed the picker's result intent back into the screen with `receiveResult`, using the original request intent. Then I clear the screen's started activities, so the next one read is the job and not the earlier picker launch. I pick FLAC by looking for the chip labelled `FLAC` in `formatChips` rather than relying on its index. Then I start the job and pass that intent to `process`. The existing checks stay as they are: the output name ends in `.flac`, and ffprobe reports a `flac` stream.

The test now covers the path from the add button to a converted FLAC file. If it passes, the button launches the picker, the folder tab lists files in storage with permission granted, a row tap and next return the selection, and the screen uses that file and format to build a job the processor accepts. Since this covers everything `pickerReturnsTheChosenFile` checked, and checks it through the real browser, I'll delete that test. `Arrays` and `Intent` may still be used elsewhere in the class, so I'll check before touching those imports. I need new imports for `assertNotNull`, `View`, `TextView`, the convert activity, and `FilterPanelBinding`.